Tapping an entry in the workout summary list should jump the summary to the matching point and open the cardio chooser. Today the click handler still relies on the old summary adapter, its workout JSON and its timer fields. The handler needs moving onto the current adapter and summary API so the tap keeps working.

Right now the branch in ActionClickListener casts the adapter to WorkoutSummaryAdapter. It reads the entry's "t" value from workoutJson under "w" at the clicked position, then writes value / 5 into summary.timeIndex and calls updateTimer(). The adapter that does this work is now WorkoutSummaryAdapter2. It holds the workout JSON as plan and the summary as workoutSummary. The summary tracks the chosen point in lastSummaryIndex and shows it through showCardioChooser(). ClickActionListener is moving to the same pair, so I keep the two listeners consistent instead of leaving a shim on the old adapter.

The lookup path stays as it is. On a JSONException the value stays 0, so the index becomes 0. Integer division still truncates, so t = 17 gives 3. The cast will now fail if some other adapter reaches this branch, and that is worth a check. A test should pin down that clicking an entry with t = 17 sets lastSummaryIndex to 3 and opens the chooser, and that a missing "t" gives index 0.